Several list adapters, including the job seeker list, each carry their own copy of the same list bookkeeping: holding the context and item list, clearing, adding and reporting count and items. I want this duplication gone so that fixes land once and the adapters stay consistent.

FindJobAdapter extends BaseAdapter directly. It keeps its own mContext and an ArrayList of TalentPeopleEvent.Data.People, and it implements clear, addAll, getCount, getItem and getItemId by hand. TalentJobAdapter, FileAdapter, SearchAdapter, CommonAdapter and MineHomeAdapter repeat almost the same code. Only a few details differ: SearchAdapter adds remove, FileAdapter and SearchAdapter lack clear, MineHomeAdapter has a single add instead of addAll, and CommonAdapter can work on a list its owner passes in.

I plan to give all of them one generic abstract base, BaseListAdapter<T>. It holds protected mContext and mList and offers the union of these methods: clear, add, addAll and remove, each followed by notifyDataSetChanged. It also carries the shared count, item and id methods, and each subclass keeps only its getView. The base needs two constructors: one that creates a fresh ArrayList, and one that takes the owner's list, which CommonAdapter's protected constructor still needs. Those constructors are package-private, so subclasses have to stay in the same package. For FindJobAdapter the constructor then only calls super(context), and getView should keep reading mContext and mList unchanged now that they come from the base. The base widens some public APIs. FileAdapter, for example, gains a clear method it did not have before, which is harmless. A test should check that clear and addAll still change getCount and getItem as before.